When a test paper's submit fails, whether from a network failure or because the server returns nothing, the submit button stays unclickable. The student is stuck with an answered paper they cannot hand in. After a failed submit, the paper should stay as it is and the button should work again.

Right now checkMyPapers disables bt_save before it sends the answers, so a double tap cannot submit twice. The only thing that turns the button back on is setReset, which is for a redo. In OnAnalyzeBackBlock, the network-failure branch shows "网络连接失败！" and returns, and the empty-list branch shows "获取数据失败！" and returns. Neither makes the button clickable again, so the student has no way to retry. I don't want to stop disabling the button up front, because that guard against repeat submits is needed. Instead I'll set bt_save clickable in each early-return failure branch and leave the answers alone. A null list still carries on to the result screen, so that path does not change. I'll also update the comment in checkMyPapers to say that a failed submit now re-enables the button.

For the test, I'll stub the save route to return an error, answer the questions, and tap submit. Then I'll wait for the "获取数据失败！" toast and check that bt_save is clickable on the last page. That test covers the empty-list branch. The network-failure branch follows the same pattern but probably needs its own stub to exercise it.